The view-binding classes, starting with HomeProfileBinding, are built from a root view through a public constructor that hands off to a private constructor taking the raw mapped-views array. That path differs from how DataBinderMapperImpl builds the same layouts, and it links the included profile binding without checking it for null. I want each binding to offer one static way to build itself from its root view, doing the same steps as the mapper, so every call site gets identical, null-tolerant setup.

Today HomeProfileBinding(View) calls mapBindings with a count of 3, then a private constructor casts slot 2 to the FrameLayout container and slot 1 to the AvatarRowBindingBase include. It clears the tag on slot 0 as a plain View, passes slot 1 to setContainedBinding unchecked, sets the root tag and calls invalidateAll. So the whole setup lives in a two-constructor chain and cannot be read as one sequence next to the mapper's case for this layout.

I will replace both constructors with a public static fromRoot(View). It maps the views, calls the four-argument constructor, sets dirtyFlags to -1L, clears the tag on slot 0 cast to ConstraintLayout, and links profileInclude only when it is non-null. Then it sets the root tag, calls invalidateAll and returns the binding. I prefer a factory to keeping the private constructor because it puts the mapper's steps in one place, and I use the same shape in RideControlBinding, NoRecordBinding, SettingsItemBinding and RideItemBinding. The ConstraintLayout cast assumes the layout's root is a ConstraintLayout, and a different root would now throw. The null check matters if the include is ever absent; whether setContainedBinding copes with null on its own still needs a look.

Every caller of the removed public constructor has to switch to fromRoot. A test should inflate the layout, call fromRoot, and check that the container comes from slot 2, the include is linked, the root tag is set and the binding reports pending bindings.